When the carousel with navigation arrows holds only one item, it still shows the left arrow, which suggests there is something to scroll back to when there isn't. With a single item, neither arrow should appear, so the control doesn't offer navigation that goes nowhere.

In updateArrows, the when on currentVisibleItem tests the last index, itemCount - 1, before it tests 0. With one item both match, so the first branch wins: it hides rightArrow and sets leftArrow to VISIBLE. The branch for 0, which would hide the left arrow, is never reached. The comment above the function even describes this as intended: a single item shows only the left arrow.

I could reorder the branches, but then a single item would hide only the left arrow and keep the right one, which is just as wrong. Adding a separate itemCount == 1 branch would also work. The smaller fix is to keep the order and, inside the last-item branch, set the left arrow to GONE when currentVisibleItem is also 0. I'll update the comment to say neither arrow shows. A test should check that one item hides both arrows, and that for five items index 4 hides only the right arrow, index 0 hides only the left, and indexes 1 to 3 show both.